The photo picker grid still shows the old `g4_checked` and `g4_unchecked` check-mark images on each thumbnail. It should use the forum's own selected/unselected artwork, so the picker matches the rest of the forum screens and does not depend on the legacy drawables.

In ImageGridAdapter's getView, the `selected` ImageView is set from `item.isSelected` in two places. The first is the initial bind. The second is inside the click listener, after the item's selection is toggled and the path is added to or removed from `map`. Both places pick between `R.drawable.g4_checked` and `R.drawable.g4_unchecked`. The fix is to swap both references to `forum_checked` and `forum_unchecked`. I keep the ternary on `isSelected` and leave the map bookkeeping and the `textcallback.onListen(map.size())` call as they are.

I have to change both call sites together. Otherwise a recycled cell would show one style on bind and flip to the other on tap. The forum drawables must exist under those names, which is probably part of the other files in this change and needs checking before build. I should also search for any other uses of the g4 images before dropping them. A manual check is enough: open the picker, tap a thumbnail twice, and confirm the icon switches between the two new images and the count callback still updates.